The snakes screen and the Ralsatra screen each carry their own copy of the code that flashes a short notice over the board and then hides it after a delay. Both screens should share one definition of that behavior. Then they cannot drift apart, and a fix made to one applies to both.

Right now SnakesActivity.showHint writes the text into hintView and cancels any running animation. It sets alpha back to 1, removes the pending hideHint callback, and reposts it for 1800 ms. RalsatraActivity.showMessage does the same steps on noticeView with hideNotice and 2_000L. The only things that differ are the view, the runnable and the delay. I want to lift the body into an extension on TextView in the shared app.game helpers, next to addTopBanner, and pass those three in as parameters. Each caller keeps its own delay and its own hide runnable.

The early return when the view is null has to stay, so each caller uses a safe call on its view. Cancelling the animation and removing the callback before posting matters: a newer notice must restart the wait and must not be hidden early by an older timer or a fade already in progress. A test should pin that a second notice inside the window pushes back the hide. It should also check that the text shows at full alpha even if a fade was partway through.